The capture screen code does not line up with the classes and APIs around it. It refers to click listeners and runnables under names that don't match the ones the rest of the project uses. Its alert dialogs are built through short, unclear builder calls instead of the normal title, message, button and show calls. The fragment should build against its collaborators again and behave exactly as before. That covers the boss/secretary mode panel, the same-card dialog, the picture-error dialog, the MIUI camera-disabled dialog, and progress and result handling. Readers should be able to tell what each dialog does.

Right now CaptureFragment wires up several helper objects by names that don't match the helper classes. The mode-change panel uses CommonModeClickListener and SecretaryModeClickListener, while the listener classes are ToggleClickListener and ScanBossClickListener. The preview thread starts a PreviewRunnable. RecognizeTask posts a RecognizeProgressRunnable and a RecognizeResultRunnable. I will point each call site at the right class: WaitForPreviewRunnable, ProgressUpdateRunnable and ResultHandlingRunnable. The constructor arguments stay as they are, so the fragment or task is passed the same way and behaviour does not change.

The dialogs are the other problem. Several places call b, a, d and c on AlertDialog.Builder. It is unclear what they mean, and b serves two roles: with just a string id it acts as the title, and with an id plus a listener it acts as a button. I will read each call by its arguments and position. In the same-card dialog, b(id) becomes setTitle, a(id) becomes setMessage, and b(id, listener) becomes setNegativeButton. I am keeping that button negative on purpose. CancelFinishClickListener is its only button, and the dialog is not cancelable, so a positive button would change nothing for the user but would change the code's meaning. In the picture-error dialog, b then a become setTitle and setMessage, and AppUtils.showDialogPositive still adds the button. In showMiDisableDialog, d(id, listener) becomes setPositiveButton with SettingsClickListener, and c() becomes show(). The V6 check that picks the message id stays as it is.

The listener classes now call CaptureFragment.switchSecretaryMode instead of setSecretaryMode. The static method in this fragment has to carry that name, or those classes won't compile. That method is outside the hunks I'm touching, so I still need to check that its definition and any other callers use the same name. The guards in the listeners stay: a click does nothing if the fragment is already in the requested mode.

Two small additions support the helpers. RecognizeTask is an inner class, and the separate runnables and SettingsClickListener receive the task. They probably need the owning fragment, so I am giving the task a final fragment field set to CaptureFragment.this. That is more direct than having each helper work out the outer instance. I am also adding a static retryWithResult(fragment, scanResult). It sends a "save as new" choice on the same-card dialog to startEditContact with null for the other two arguments, so the result goes to the editor as a new card. It sits next to startEditContactOf in the same static style the helper classes already use. I still need to confirm which listener calls it.

Edge cases: the same-card dialog must stay non-cancelable. The mode panel's listeners are only attached when isFromCardHolder is true and CloudUtil.isBossCardsViewShown returns true; otherwise the panel stays GONE. onBCRProgress still returns 1 after posting the progress update. The result runnable still gets the same result code and rcard.

A test should check several things. When count > 0, the request is not a third-party intent, isMyCardExper is false and frontImageOnlyTrim is false, the same-card dialog appears with the dlg_title title, the find-same-card message and a single negative button that finishes. A bad picture shows the error dialog, and its OK button finishes the activity. On a MIUI device that blocks the camera, the dialog shows the V6 or non-V6 message and its positive button opens settings. Clicking the secretary view switches into secretary mode only from normal mode, and clicking the common view switches back only from secretary mode.